The shared click listener that several screens use, including the sales view report list, has an unclear name tied to an unrelated "Removebloc" screen with odd dollar-sign punctuation. It should be renamed to describe what it does, so adapters that use it are easier to read and maintain.

Today the item view of each row in SalesViewReport_Adapter gets a Removebloc_Activity$$ExternalSyntheticLambda1, built with the view holder as target and classId 12. According to its own comment, this class is a general listener shared across several screens, and the classId fixed at construction picks the handler. Its name suggests it belongs to one transaction activity, and the dollar signs make it look like something nobody should touch. That misleads anyone reading the report adapters. I am giving the class a name that describes its role, ActionClickDispatcher. I am not splitting it into per-screen listeners, because that would change behaviour and is a much larger job.

The constructor keeps its (target, classId) signature. So at this call site only the import and the class name change. The holder stays the target and 12 stays the id. AccountsCashBookSummaryReport_Adapter, which passes 10, needs the same edit. Other screens that construct the old class probably do too, and they still need a search. A check should confirm that tapping a sales report row still reaches the case 12 handler, and that the project builds with no reference to the old name left.